After choosing Chinese (or any language) in Settings, the screens that open a system picker stop working: Files' push action, the APK installer, Backup & Restore and the sound picker either fail or never get the file back. Changing the app's language should leave every picker usable, with the chosen file coming back to the screen that asked for it.

When a language is set, MainActivity builds the Compose context with activity.createConfigurationContext(...) and provides it as LocalContext. That returns a bare configuration context, not a wrapper around the activity. The screens' result launchers probably look for their registry owner by walking LocalContext's wrapper chain to a ComponentActivity, so with a language set that walk never reaches the activity and the pickers break. I want a context that still carries the chosen locale but wraps the activity: a ContextThemeWrapper over the activity and its theme, with applyOverrideConfiguration taking the same Configuration and setLocale(Locale.forLanguageTag(language)). With no language set the activity itself stays the context, and it is still remembered per language. Providing LocalActivityResultRegistryOwner to every screen by hand would also work, but it is more intrusive than keeping the context a wrapper.

The existing test starts the app with "zh" and only checks the tools and battery labels, so it never opens a picker. I am replacing it with one that chooses 中文 in Settings and then goes through Files, APK 安装器, 备份与恢复 and 声音. Each of these taps its button, answers the activity that was started for a result, and feeds back a tone.ogg file. Files needs care. Its menu is a popup window that takes its texts from the activity, so "More Actions" and R.string.files_push_files come out in the activity's language. The Choreographer has to be paused while that popup is open. The test returns to the tools list after each screen except the sound one, where it ends by asserting that "tone.ogg" is shown.